When the player refuses a purchase at a story gate, the trigger fires again on the very next step while the hero is still standing on or facing it, so the refusal prompt repeats immediately. It should ask again only after the hero has moved off the trigger and comes back.

Right now back() rewinds the script to its gate, stops it, and clears Config.flags[triggerId] when the script was started by a trigger. The trigger loop in Config fires whenever hit is true and the flag is 0. Clearing the flag is what lets the trigger ask again, but nothing requires the hero to leave first. While the hero stays on the spot, or keeps facing it for a facing trigger, hit stays true, and the prompt comes straight back. I don't want to leave the flag set instead, because then the gate would never ask again.

My plan is to have ScriptEngine remember which trigger was refused, starting at -1 for none. back() records triggerId next to the flag reset. In the trigger loop, the refused trigger is skipped. Once hit goes false for it, the record goes back to -1, so the next hit fires normally. One edge case is that the frame where the hero steps off only clears the record, so a return is needed before it fires. The test should refuse once, check that no new prompt appears while standing still over several frames, then step away and back, and confirm the gate asks again.